The forecast pager adapter stores its fragments and page titles in raw, untyped lists, so every read needs a manual cast and the compiler gives unchecked warnings. The same raw collections run through the weather parsing and report code. The adapter's collections should be properly typed, so mistakes surface at compile time and the casts go away, with no change in behaviour.

Right now the adapter holds fragments and titles in raw List fields backed by raw ArrayLists. That is why getItem casts to Fragment, getPageTitle casts to CharSequence, and clearFragments casts each element before handing it to remove. Nothing in the types stops a wrong object from being added. The problem would only appear as a ClassCastException when a page is shown or the fragments are cleared. Typing the lists as List<Fragment> and List<String> makes the element types explicit and lets the casts go. A String is already a CharSequence, so getPageTitle still satisfies its return type.

I'm not using @SuppressWarnings, because that would leave the fields untyped. I'm doing the same in the parser, WeatherReport and HomeConstants, so periods arrives as List<String> and ForecastUpdateListener can drop its own cast. Behaviour stays the same. clearFragments still commits one removal per fragment and then clears both lists, and out-of-range positions still throw IndexOutOfBoundsException. Tests should confirm that getItem, getPageTitle and getCount match what addFragment added, and that clearing leaves the count at zero.